Endpoint addresses are typed out as string literals in each presenter. The product search's market-data list call points at a different host, and uses plain http, unlike the market list screen. The list endpoint should be defined once and shared, so every screen talks to the same server.

SearchPresenter builds its params (showCount from MyConfig.pageCount, currentPage, PRNAME) and posts them to a hard-coded http address for phone/marketdata/list. MarketDataListPresenter calls the same path on another host over https. The login, register, password and user-info presenters also inline their own addresses. With the addresses scattered, this kind of drift goes unnoticed. I am adding a shared UrlConstant class and switching each call site to one of its constants, including this one to UrlConstant.URL_MARKET_DATA_LIST. One shared constant is better than a base-URL field in each presenter, because then no screen can point at its own server again.

This does change where search actually goes. It will hit whatever the shared constant holds, probably the same endpoint the market list uses. The parameters, the MarketDataBean type and the callback stay the same. Every other inlined address needs the same treatment. A test should check that search posts to the shared list URL and still sends the same parameters.